The manufacturer list fragments are hard to read because their fields and methods carry meaningless numbered names. In ManufacturerListFragment the adapter is called adapter4 and the view setup method is initViews2. In the sibling ManufactorListFragment the adapter is adapter3. These names say nothing about what the objects hold or do. Anyone touching the paging, load-more or refresh logic has to trace each name back to its declaration to understand it. The names should describe their purpose. Behaviour must stay exactly the same: paging, load-more, the header image, and clearing the adapter when the view is destroyed.

Right now ManufacturerListFragment keeps its ManufacturerListAdapter in a field called adapter4. On the first call, updateAdapter builds that adapter over manufacturerList and wires the item and child click listeners. It sets preload to 5, adds headerImage as a header if one exists, and attaches a load-more listener that requests currentPage + 1. On later calls it only calls notifyDataSetChanged. The loading error path calls loadMoreFail on it when the request was not a refresh. updateLoadState compares pageNum with pages to choose between enabling load-more, completing, or ending. onDestroyView nulls the field. The setup method that creates headerImage when url is non-empty is called initViews2 and runs from the view-creation path before any load.

Nothing here is broken. The problem is naming. A numbered suffix says nothing useful and hints that other adapters exist that don't. The "2" in initViews2 is also unclear, and the method does not set up general views. It prepares the header image, and probably the recycler, before the adapter is built. I'm renaming the field to manufacturerAdapter and the method to initRecyclerView. The comment next to the call already explains why it has to run before any load, and that comment stays correct.

ManufactorListFragment has the same pattern with adapter3, so I'm renaming it to manufactorAdapter at the same time. I'm keeping its existing "Manufactor" spelling so the name matches its ManufactorAdapter type and the class. Fixing that spelling would spread into type and file renames, and that is a separate, larger job. I also won't merge the two nearly identical updateAdapter and updateLoadState bodies into a shared base, even though the duplication invites it. That would change structure and risk behaviour, and the aim here is only clarity.

Every use has to change together, or the code won't compile: the null check and construction in updateAdapter, the listener setup, setAdapter, notifyDataSetChanged, the loadMoreFail branch, both branches of updateLoadState, and the reset in onDestroyView. The null guards in updateLoadState must keep checking the renamed field, because the field is null both before the first adapter exists and after onDestroyView. The loadMoreFail call has no such guard now. Renaming doesn't change that, and I'm leaving it as it is.

initViews2 is public, so other code could call it by that name. I need to search the project, including layouts or reflection-style lookups if any exist, and update any callers. The same applies to any subclass that might override it. updateAdapter and updateLoadState are also public in ManufacturerListFragment, but their names aren't changing. Other changed files may reference these members too, so I'll review them to be sure no old names are left.

Tests should show the behaviour is unchanged. On the first load the adapter is created once, with the header attached exactly when url is non-empty. A refresh with pageNum below pages re-enables load-more, and a refresh where pageNum is not below pages ends it. A load-more uses loadMoreComplete or loadMoreEnd in the same way. After onDestroyView the adapter reference is cleared, so returning to the view builds a fresh adapter. A clean compile with no remaining references to adapter3, adapter4 or initViews2 is the main check.